The settings screen's composable content still builds its row and column layouts through cryptic helpers (t.U_2.a returning t.V_2, t.p_2.a returning t.q). Much of the codebase has already moved to the readable layout helpers in the layout package, which produce a standard Compose MeasurePolicy. This file should do the same for the quality list row and for each of the three column containers. Measuring and arrangement must not change. Mixing the two styles makes the layout code hard to read and stops call sites from sharing a common policy type.

In SettingsContent, every row or column node asks for a measure policy first and then does the usual emit work: it reads the compound key hash, takes the current composition locals, and materializes the modifier. The quality row gets its policy from t.U_2.a(Arrangements.START, centerVertically, composer, 48) and keeps it as a t.V_2. The nested column beside the marker, and the padded columns in the other two branches, get theirs from t.p_2.a(Arrangements.TOP, Alignment.Companion.getStart(), composer, 0) and keep it as a t.q. What these types mean is unclear from their names. They also keep the file tied to helpers the rest of the layout code is leaving behind.

The sibling files are making the same move at the same time. ProgressItemContent, VerseListItem and b_2 all switch to RowPolicies.rowPolicy and ColumnPolicies.columnPolicy. LessonContent already calls ColumnPolicies.columnPolicy, but it stores the result in a ColumnPolicy and is now widening that local to MeasurePolicy, so the value is probably usable as a plain MeasurePolicy. I want the variables here typed as androidx.compose.ui.layout.MeasurePolicy for the same reason: it is the type the layout node setter expects, and it does not leak a concrete policy class into call sites. I could keep the concrete type, but that would repeat the mixed style LessonContent is dropping.

I keep the arguments exactly as they are: the same arrangement, the same alignment, the composer, and the same changed flags, 48 for the row and 0 for the columns. If the new helpers interpret those flags the same way as the old ones, which still needs a check in the layout package, then memoization and recomposition skipping behave as before. Nothing else in these blocks should change. The key hash, locals, materialized modifier and later updater calls keep using the policy variable under the same name, so only its declared type and how it is created change. Still, I should check the updater that applies the measure policy. It must accept a MeasurePolicy and not require t.V_2 or t.q.

For imports, I need MeasurePolicy, ColumnPolicies and RowPolicies. This file refers to the t classes by full name, so there is no short import to remove. Other files that imported t.U_2 and t.p_2 directly, like b_2, drop those imports. Once every caller has moved, the t helpers may have no users left, but deleting them is a separate decision.

A test should pin down that the settings layout is unchanged. That means one quality row with a vertically centred marker, a 10-unit spacer and a top-start column, and the two other kinds rendering a 14-padded top-start column. Because rowPolicy and columnPolicy are called inside composition, a recomposition test that checks the policies are remembered and not rebuilt on every pass would also catch a mismatch in the flag handling.